In the signature-image manager, tapping an image's delete button takes the image out of the list right away, before the user confirms. If they cancel the dialog, the image disappears from the screen even though the file is still on disk. The list should only change after the user confirms.

Right now the delete button's click handler in the adapter calls `deleteimg`, which only shows a confirmation dialog and returns. The handler then scans `filelist` for maps containing `pos_title` and removes them at once. The dialog is asynchronous, so this removal always runs, even when the user cancels. Only the positive button calls `Utiltools.delFile` and sends `updateUIflag`. The fix is to move the removal into the positive `onClick`, after `delFile` and before `handler.sendEmptyMessage(updateUIflag)`. The click handler then just calls `deleteimg`.

Inside `deleteimg` I only have the full `path`, not `pos_title`. I get the file name with `new File(path).getName()`. That should equal `pos_title`, because the caller builds the path as the directory, `File.separator`, then `pos_title`. I keep the collect-then-`removeAll` pattern so I don't modify the list while iterating over it.

A test should check two cases:
- Cancelling leaves both the list entry and the file in place.
- Confirming deletes the file, removes the matching entry, and refreshes the list.